The helper class keeper wraps values from SharedPreferences.getLong in Long.valueOf before returning them or adding to them. This boxing is redundant, and lint flags it. I want the keeper methods cleaned up so they read plainly and behave exactly as before, matching the related cleanup of redundant casts elsewhere.

In keeper, two getters build a key from a prefix, today's date string with dateSeparator stripped, and adKey. They then return Long.valueOf(prefs.getLong(str,0)). The counting method reads "thangam"+adKey the same way before adding one and storing the result. getLong already returns a primitive long. Wrapping it in Long.valueOf only boxes it, and the compiler would box or unbox anyway, where the return type or the Long counter variable needs it. That makes the wrapping noise. It is the same kind of redundancy as the casts on findViewById results that I am dropping in the activities.

The fix is to call getLong directly and let autoboxing handle the conversion. A value read with default 0 is never null, so removing the explicit boxing cannot change behaviour or cause a null unboxing. I am keeping the Long counter variable and the save-then-reread ordering as they are, since this pass is cleanup only. A test should check that the getters still return the stored value, or 0 when nothing is stored, and that each counter call still increments and saves the value.